The cell-style code stores the horizontal alignment code in a field called vertical and the vertical code in one called horizontal. CellFormat's accessors inherit these swapped names, and getIndentLevel actually returns the horizontal code. Rename everything to match what it holds, with rendering unchanged, so the code can be read and maintained safely.

Right now CellFormat.getHorizontalAlignment calls cellStyle.getHorizontalLayoutAlignment. That method maps the field named horizontal, which buildAlignment fills from the source's vertical attribute: top, center, justify and the rest. So it is really the vertical alignment, and SheetRender already stores its result in vAlign. getIndentLevel returns cellStyle.getVertical(), and that field holds the horizontal code. The renderer compares it against 5, centerContinuous, to widen the text frame. It has nothing to do with indentation. The comment on buildAlignment even has to explain the swap.

I'm renaming the fields themselves rather than only the accessors. That fixes the confusion at its source and lets that comment stop explaining the swap. In CellFormat, getHorizontalAlignment becomes getVerticalAlignment and getIndentLevel becomes getHorizontal. The ALIGN_NORMAL and -1 fallbacks for a null cellStyle stay as they are.

Every place that writes the fields has to be updated: buildAlignment, StyleTable, and the test's field assertion. The same goes for every caller in SheetRender. The other callers across the project still need a look. A test should confirm that "center" horizontally still produces horizontal == 3, that getAlignmentFor still gives ALIGN_CENTER, and that the vertical mapping is unchanged.